The observers in this package, CountingObserver among them, use a project-local `Disposable2` type for their upstream handle and for what they pass to `onSubscribe`. Meanwhile they already call RxJava's `DisposableHelper`, which works on RxJava's own `Disposable`. Having two parallel disposable types makes these classes awkward to mix with standard RxJava operators and needs casts between the two. The goal is for these observers to speak plain RxJava `Disposable` throughout, so they interoperate directly with the library.

Today CountingObserver implements `Observer` and `Disposable2`. It stores its upstream as a `Disposable2` and receives one in `onSubscribe`. It hands itself downstream cast to `Disposable2`, both to a `SingleObserver` in kind 0 and in the other branch. `isDisposed` reads `upstream.isDisposed()` through that type as well. Yet the class calls `DisposableHelper.validate(this.upstream, disposable)` from `io.reactivex.internal.disposables`, which is written against RxJava's `io.reactivex.disposables.Disposable`. The local type is a redundant twin that sits between these classes and the library they lean on.

The fix I want is to drop `Disposable2` in favour of RxJava's `Disposable` wherever it appears: the implements clause, the `upstream` field, the `onSubscribe` parameter, the self-casts passed downstream, and the locals in `isDisposed`. I need to add the import. I would rather not keep `Disposable2` as a bridge or adapter, because every consumer would still need conversions. The behaviour stays as it is. Validation, early dispose together with `EmptyDisposable.complete(obs)`, and the kind-based branching are all untouched. Only the type changes.

This can't be done in one file. `Observer`, `SingleObserver` and whatever else declares `onSubscribe` must switch to `Disposable` in step, or the overrides stop matching. The same goes for sibling classes like BufferSkipSubscriber, DoFinallySubscriber, FilterMapObserver and DisposableObserverWrapper, and for lambdas that cast to `Disposable2`. Whether `DisposableRefs` and `EmptyDisposable` already accept the RxJava type still needs a look. A test should subscribe a CountingObserver to a real RxJava source and check the following. A second `onSubscribe` is rejected. `isDisposed` follows the upstream. The downstream receives the observer itself as its disposable.